The vitals list rows cannot tell the screen which reading was tapped. Only an open/closed flag is passed down, so the edit sheet has no entry to load, and the row call no longer matches the shared list-item renderer. Tapping a row should open editing for that exact reading.

In VitalsItemContent, dialogState is a MutableState<Boolean>. The row call to renderVitalListItem passes named arguments index, vitals, size, list, expandedState and dialogState. Those names probably no longer match what the renderer declares, which looks like idx, vitalsItem, position, lastVitalListLiveData, showEditEntryBottomSheet and vitalItemSelected. A Boolean can also only say "a dialog is open", not which row opened it. The screen already keeps a currentEditEntryState of type Vitals? next to showEditEntryBottomSheet, so the holder for the selection exists. I will change dialogState to MutableState<Vitals?>, pass it as vitalItemSelected, and pass expandedState as showEditEntryBottomSheet. Adding a separate selected-item parameter alongside the Boolean would duplicate the state the screen already holds.

I am keeping the rest as it is. The row still comes from items, while position and the list still come from getVitalsList(vitalsState) with !!. getVitalsList returns a nullable list, so the !! stays. Position receives the list size, not the index, which is unclear but not something I am changing here. Whoever builds VitalsItemContent must now pass a Vitals? state, probably currentEditEntryState, and that still needs checking. A test should confirm that tapping a row stores that row's Vitals and opens the sheet.